The QoS data generator encodes a service's quality trend as bare byte literals, 1 for getting better, 0 for stable and -1 for getting worse. Those numbers are passed into generateServiceDataWithNormalDistribution and matched again in its switch on serviceBehavior. Nothing ties the call sites to the switch cases except the reader's memory, so a reader cannot tell what a value means without tracing it. The same kind of magic number is being cleaned up across the project. The trend values should have named, shared definitions that every piece of code uses, with no change in generated data.

Right now the method that splits services into three groups calls generateServiceDataWithNormalDistribution three times. It passes (byte) 1, (byte) 0 and (byte) -1 in that order, moving minServiceIndex forward by the count of each of the first two groups. Inside, a switch on serviceBehavior uses case 1, 0 and -1 to choose which mean to take from inputSettingsReader: the better, stable or worse MEAN_QUALITY_CONFORMANCE_CHANGES value. The variance is always DEFAULT_VARIANCE_CONFORMANCE_CHANGE_ALL_SERVICES. The default branch does nothing, so mean stays 0. The meaning lives only in the order of the calls and the numbers in the case labels.

I want named values for the three trends in the project's shared constants holder, which other classes are starting to import for similar cleanups. The query generator, ranking processor and predictor are examples. I'll import lhvu.qos.utils.Constants here. Both the call arguments and the case labels will refer to the same names. A local enum or private fields in this class would also work, but putting the names in the shared place matches what the rest of the project is doing. The trend concept may also be needed elsewhere, so a shared definition lets other code agree with this file.

The main constraint is the switch. Case labels must be compile-time constants, so the new names must be declared static final with constant initializers. They must also fit the switch's byte selector: either byte-typed or int values in the byte range. They must keep the values 1, 0 and -1, because anything else that reads stored trend values would otherwise see different numbers. They must also be distinct, or the switch won't compile. The default branch still needs to leave mean at 0, and I'm not changing it.

Behaviour should stay exactly the same. A good test seeds the random generators, runs the generator before and after the change, and checks that the per-service conformance data is identical. It should also check that each of the three index ranges gets the matching mean. A smaller check can assert that the three constants are distinct and keep their old numeric values.